After a pupil picks a different textbook in 我的 → 英语课本, 听力's 目录 should list that book's own units. Today it seems to keep showing the units of the book chosen at sign-up, so the pupil cannot get to the lessons of the book they are actually using. The fix should make the directory follow the book currently chosen, with the matching heading and unit list. It also needs a regression test covering the full path: sign-up book, then choosing a new book, then reopening 目录.

The existing test in this class opens 听力 from home's 同步辅导, waits for the pages in `vp_container`, and checks the answers reveal. Nothing exercises the directory after the book changes. The directory is a `ListenCourseDirectoryFragment` dialog holding a `ListView` with id `tlv`. Position 0 appears to be a heading with the book's name, followed by one row per unit. My suspicion is that the directory request, or whatever feeds it, still keys on the sign-up book rather than the book saved by the 英语课本 picker. I still need to confirm where the book id is read when 目录 builds its list, and fix that in the non-test code so it uses the currently chosen book.

For the test, checking the heading alone is too weak. A heading can update from the chosen book's name while the unit rows stay stale. So I plan to collect the item ids of every row after the heading and compare two sets. Under "三年级上册" for the sign-up account I expect 3 units. After choosing a book, the directory under "四年级下册" should have the same number of units, and none of its ids should appear in the first set. `Collections.disjoint` states that directly, and the failure message prints the chosen list so a mismatch is easy to read.

Driving the choice means switching to the 我的 tab. I do that by checking the `RadioButton` with id 100, then waiting until `view_me_english_textbook` is shown before clicking it. In the started activity I click 四, 下册, 外研版 and 同步练习 in turn. Each is a text inside a row, so I walk up the parents until the view's parent is the `RecyclerView` and click that row, since the text view itself is unlikely to carry the listener. After 确定, I wait for `tv_me_english_textbook` to read "外研版/四年级下册" so the second directory read happens only once the choice has landed.

I'll put reading the directory in a helper that both reads share. It clicks 听力, builds `ReadBookCampaignActivity` from the next started intent, and waits for pages. It then clicks `iv_directory`, passes 500 ms so the dialog fragment attaches, fetches the dialog's `tlv`, and waits for the heading. Before returning, it pauses, stops and destroys the activity. Otherwise the second read might reuse state from the first book and hide the bug.

Edge cases: index 0 is skipped because it is the heading. The count equality guards against the chosen book returning an empty or truncated list, which would make the disjointness check pass trivially. The test needs `RadioButton`, `ArrayList` and `Collections` imports.